Several handlers in this module reach the time, picture and online pages through the B4XPages helper, using getMainPage(ba) in one place and getInstance(ba) in others. These calls do not match how other members of _b4xpages are reached here, such as _showpage(ba, ...), and the getInstance(ba) calls probably do not return the main page that owns _ppic and _ponline at all. The date labels, the discard and OK controls and the online page's appear routine should all be reached through the same main-page object. The BLE time reply and the reading-page branches should work and the module should build.

Right now the state machine reaches page members in two different ways. In the branch that handles the BLE answer text, it sets the PTime labels (_lblaktdatet, _labeldatet, _datetext, and later _lblaktdate and _lbldate) through parent._b4xpages.getMainPage(ba)._ptime. In the later branches it hides or shows _btnverwerfen and _picok on PPic, and calls _b4xpage_appear on POnline, through parent._b4xpages.getInstance(ba). Everywhere else in the same code, _b4xpages is used with underscore-prefixed lowercase members, such as _showpage(ba,"PTime"). So the getter-style calls stand out against the rest.

The getInstance(ba) case worries me more than the naming. Going by its name, it probably returns the pages manager, not the main page. But _ppic and _ponline are page fields that hang off the main page, just as _ptime does. So those two branches are likely reaching for fields on the wrong object. The fix is to send all of these through one main-page accessor, _mainpage(ba). It follows the same pattern as _showpage, so the access looks uniform. I won't keep getMainPage in some places and only fix getInstance in others. A mix would leave two ways to reach the same object, and the other modules are moving the same way. The dialog and header code elsewhere now goes through _mainpage(ba) for _msgtitel, dialogView, spHeader and _saveas.

The logic in these branches stays the same. The label texts still come from the same _texttable indices, 88, 89 and 90. _geraetezeit is still formatted by _formatdevicetime before it goes into _lbldate. The date and time formats are still reset to the device defaults. _seitegeschlossen is still cleared before showing PTime. In the picture branch, _preparereadingpage still runs before _showpage(ba,"PPic"), and in the online branch it runs before _b4xpage_appear and _showpage(ba,"POnline"). Only the object the fields are read from changes.

I still need to check a few things. I need to confirm that _mainpage(ba) really exists on the pages helper and returns the main page type that declares _ptime, _ppic and _ponline. I should search the project for any remaining getMainPage or getInstance calls on _b4xpages, since other modules are being changed too and a single leftover would keep the inconsistency. I also need to confirm that _b4xpage_appear on POnline can safely be called directly, before the page is shown, because nothing here guards against it running twice.

For testing, the module has to compile first. After that, a BLE time response should put the three translated captions into the PTime labels for the current _sprachindex. The current device date and time should appear in _lblaktdate, and the formatted device time in _lbldate. In the PPic branch, the discard button should be visible and the OK control hidden. In the POnline branch, the page's appear logic should run once before the page is shown.